The kinds' tests tap a widget's views by calling the kind's builder directly with a hand-made Intent. They never go through the PendingIntent that the drawn widget carries, or through the click service. A tap in these tests therefore proves nothing about what a launcher would actually deliver. The to-do and calendar tests should tap the placed widget's views the way a user does. They should still open the list page and the editor as before.

Today KindsHost creates the widget through ShadowAppWidgetManager and then sets its type. Its tap(viewId, extras) calls FrameWorkWidget.createBuilder(...).bindClickView with whatever Intent the test passes in. In ToDoCalendarKindsTest that is always an empty new Intent(), so the extras the real click path fills in are never exercised. I am reworking KindsHost around the shared Widgets helper. The widget is placed through the provider and drawn by the launcher, and tap(viewId) fires the view's PendingIntent through the click service via KindTaps. It also keeps whatever that tap starts for nextActivity.

In this file the change is mechanical. The tap calls for R.id.iv_todo_settings drop their Intent argument. The KindsHost constructor now throws Exception, so the affected test methods, the to-do rows test included, declare throws Exception. The Intent import may become unused here, so I need to check it. Other kinds' test files, such as CountdownClockWeatherKindsTest, need the same edits.

One edge case is services started while drawing, such as KeepService. The new tap drains them first so nextActivity sees only what the tap started.

The tests should still assert the same outcomes. Tapping the settings icon opens DialogActivity, items can be added, picked and sorted, and the calendar's icon opens the page titled "ToDo清单". Only the route the tap takes is different.